When refreshing the bank list from the server, a failure while clearing or saving the banks to Realm leaves the transaction open and the Realm instance unclosed. Cleanup should happen on every path, so that errors don't leak Realm instances or leave a write transaction hanging.

Right now ModuloConsultarBanco gets the default Realm, begins a transaction, deletes every Banco, copies the server's list with copyToRealmOrUpdate, commits, and only then closes the Realm. If deleteAllFromRealm or copyToRealmOrUpdate throws, say because the body is null or has bad data, control jumps past the commit and close. The instance stays open, still inside a write transaction, which can block later writes or leak the instance. I'm wrapping the transactional work in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then always close.

The isInTransaction check matters because after a successful commit there is nothing to cancel. I'm also moving the read of respostaServidor.body() above the try, since bancos must be visible afterward for subscriber.onNext. ModuloCartoesVinculados has the same pattern, including a transaction it never commits, so I'm applying the same fix there. A test should make the copy step throw, then assert that the Realm is closed, no transaction remains open, and the error still reaches the subscriber.